Robolectric tests that tap the same views in sequence are flaky. A tap can be silently dropped because an earlier test left the view bindings' click debounce shut. Each test should start with taps registering reliably, so that test order does not decide the outcome.

Today HomeTestSupport.nextTap only sleeps 600 ms, which gets past the app's 500 ms double-tap window. ButterKnife's DebouncingOnClickListener has a separate guard. It is a static "enabled" flag that closes on a click and reopens only through a post to the main looper. When a test ends before that post runs, the flag stays false. The next test's looper never runs the old post, so its first bound click is swallowed. Sleeping longer cannot help, because time is not what reopens the flag.

I will make nextTap set the package-private static field "enabled" back to true through reflection after the sleep. The signature widens to throws Exception, so callers probably need their throws clauses checked. I could idle the main looper instead, but that does not reach a post left in another test's looper.

ChatTest is different. Its pause between taps is there for the server's refusal, not for the debounce. So it idles the looper in a loop there, with a 20 ms sleep after each idle. A test should pin down that a second tap on the service desk still does nothing after that refusal.